The shared preference helper is called through accessors whose names carry an unexplained "2" suffix: the boolean read, the boolean write and the string read. Every screen that reads login state, the gesture-check flag, the pending-send "isfan" flag or the stored "filekey"/"invitecode" has to use these odd names, and it is unclear whether an unsuffixed variant exists or behaves differently. The preference accessors should have plain, conventional names that all callers use. Behaviour must not change. The aim is to make the code easier to read and maintain.

In this activity, onBackPressed clears "isfan" through putBoolean2. onResume reads "isfan" with getBoolean2. If it is set, onResume calls fileManager.saveAndRefresh and clears the flag. It then reloads loggedIn from "loginstate" and checkState from "ischeck". The encrypt and decrypt handlers pass getString2(this, "filekey") into AppUtils.saveSendConfig before calling fileManager.encrypt or decrypt. The only problem is the naming. The suffix tells a reader nothing, and it suggests a second, competing API. I want the accessors in ConfigStore to carry the plain names, and every call site to move with them.

Callers use the accessors in three shapes. This activity passes a bare false as the default. SearchActivity and PhotoCaoZaoActivity pass new boolean[]{false}. MiTextActivity passes no default at all. The string reads also come with and without new String[0]. So the renamed methods probably have to keep the same variable-argument signatures, so that all three forms still compile and resolve the same way. I will check that in ConfigStore before renaming. I could keep the old suffixed names as thin aliases. I would rather not, because two names for one operation brings back the confusion I am removing. That means every remaining caller has to change in the same step. That covers this file, SearchActivity, MiTextActivity, PhotoCaoZaoActivity and IndexActivity, and I still need to search for any other uses.

Nothing about keys, defaults or ordering changes. The flags are still re-read on every resume, and saveSendConfig still runs before encrypt or decrypt. A test should pin down the "isfan" flow. After the flag is set to true, resuming calls saveAndRefresh exactly once and leaves the flag false, and a back press also leaves it false. It should also confirm that loggedIn and checkState reflect whatever the login or gesture screen stored. A build check confirms that no suffixed call remains.